The device manager's tracking event handler is typed as a generic merged dispatch function, ReceiverDispatchFunction2. Its type does not say that it reports objects to the leak watcher. A reader has to trace a merge id to learn what it does. The handler should carry a dedicated, self-describing type that plainly calls LeakWatcher.expectWeaklyReachable, and its behaviour should stay the same.

Today SwitchingProvider builds the DeviceManager's trackingEventHandler as a ReceiverDispatchFunction2. It passes arity 2, the LeakWatcher instance, the owner class, the name "expectWeaklyReachable", its JVM signature, flags 0 and merge id 6. Besides a comment and that trailing id, the only hints of what the handler does are the owner class and method name passed as arguments. ReceiverDispatchFunction2 is shared by several unrelated references, so its invoke probably switches on the id. I want a small single-purpose class instead: a FunctionReferenceImpl that also implements Function2<Any, String, Any?>. Its invoke casts boundReceiver to LeakWatcher and calls expectWeaklyReachable with the object and its description.

I keep the same constructor arguments, including the id. That way the call site changes only in its type, and the id stays available as a field. The DeviceManager parameter type has to change to match. Other users of ReceiverDispatchFunction2 with other ids stay as they are. A test should check two things. Calling the handler should forward the object and description to LeakWatcher.expectWeaklyReachable. The reference should still report the expected name and signature.